A filter's id gives different answers depending on how the filter is referenced. Read as a filter it returns the id passed in, but read as a generic UI component its id is probably missing. A filter should have one id, the component id, wherever it is read.

Right now UiFilterBO declares its own public String id, commented as the filter's id. The constructor's doc comment says this field hides the inherited id from BaseUiComponentBO. So the constructor stores the id it is given in the filter's own field, and the base-class id is probably never set. Anything that handles filters as BaseUiComponentBO, such as shared component logic or serialization that walks the class hierarchy, would see a different value than code holding a UiFilterBO. There may also be two competing "id" properties.

The simplest fix is to delete the shadowing field so that id resolves to the inherited one. I prefer this to keeping both fields and copying the value into the base, which leaves two sources of truth. I also need to update the constructor's comment to say the id is the inherited component id. I should check that the base id is accessible from the subclass, and look for callers that rely on the removed field. A test should build a filter with a known id and check that reading it through a BaseUiComponentBO reference returns that id. It should also check that the name, link, binds and config arguments still land where they did.